The generated binding class for the staff status change dialog, and its sibling dialog bindings, refer to their base class, the binding component type, the included-layouts type and the inherited helpers only by short, unclear names such as `android.a.j`, `android.a.d_2`, `a()`, `b()`, `c()` and `f()`. These names do not match the public data binding API. They also leave out the abstract callbacks that a real binding must implement.

The class should build against the standard data binding library, with its usual types and method names, and behave as it does now. That would make it readable and usable like any other generated binding.

Today `DialogStaffStatusChangeBinding` extends `android.a.j` and takes an `android.a.d_2` as its binding component. Its constructor maps 7 slots: the root `RelativeLayout` goes in slot 0 and the six id'd views in slots 1 to 6. It then clears the root's tag, calls `a(root)` and `invalidateAll()`. `invalidateAll()` sets `mDirtyFlags` to `0x1L` and calls `f()`. The override `c()` reports pending work whenever the flags are nonzero, and `b()` only takes the flags and clears them, because no view is bound to data. The static `bind` checks that the view's tag is exactly "layout/dialog_staff_status_change_0" and throws otherwise.

The trouble is that none of these names say what they are. The short names are probably the library's `ViewDataBinding`, `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. Reading the class against the library's documented contract is guesswork, and building against the real library fails. `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, and this class implements neither. So switching the names alone would not compile.

I considered a small shim package that keeps `android.a.j` and friends as aliases. I reject it because it keeps the unclear names and hides the real contract. Instead I point the class straight at `android.databinding.ViewDataBinding` and rename the calls and overrides to their library names. I add `setVariable` returning false, since the layout declares no variables and so none is handled. I add `onFieldChange` returning false, since nothing is observed and no field change should trigger a rebind. The class Javadoc mentions `b()`, so it must now say `executeBindings()`.

The behaviour has to stay exactly as it is. The slot count of 7 and the slot-to-field mapping stay, and so does the initial `mDirtyFlags` of -1. The tag check in `bind` and its message "view tag isn't correct on view:" stay the same. A null tag must still throw, because `equals` on a null argument returns false.

The same treatment applies to the sibling bindings, which share this shape: `DialogStatusAlertBinding`, `DialogRefundTipsBinding` and `DialogRefundBinding`. That includes any comment in them that names `b()`. Callers that pass an `android.a.d_2`, and whatever mapper builds these classes, still need a look so that they use `DataBindingComponent`.

A test should inflate the layout with the correct tag and check that every field is non-null. It should check that a wrong or missing tag throws the `RuntimeException`. It should check that `hasPendingBindings()` is true after construction and false after pending bindings run. Finally, `setVariable` with any id should return false.